Encoded columns in a text table do not round-trip. When I append a record with an encoded field, the stored value is run through decryption, and a later seek on the plain value fails. The saved file does not encrypt those cells and does not record which columns are encoded. Saving also leaves the cursor past the last row, so reading the record just appended fails. Searching a column that a short row lacks can break. Encoded values should be plain in memory, matched by plain value, and encrypted only on disk.

Right now the code that commits the pending row passes every encoded field through StrCls.decryptText, even though the values a caller sets are plain. Both findRow overloads encrypt the search value for encoded columns and compare it against currentRow.values directly. That only works if rows hold ciphertext, but the commit path decrypts and addRow leaves values plain. So memory holds a mix of forms and plain-value seeks on encoded columns miss. Reading currentRow.values[index] directly also assumes every row has a cell at that index. A line such as "2 = Unit 5" with fewer values than fields may throw there instead of failing to match.

I am settling on one rule: rows always hold plain text, and encryption happens only in FileDB.save. Commit copies pending values as they are, with null still becoming "". findRow drops the encryption step and compares through getString(field), which probably returns "" for a missing cell, so short rows simply don't match. The alternative would be to encrypt on commit and keep findRow's encryption. But then getField would return ciphertext and addRow would disagree, so I am not doing that.

Save has to follow. It encrypts a clone of each row's encoded cells before joining them with FileTable.separator. It writes a FieldEnc line when any column is flagged, so a reload knows which columns to decrypt; that load side still needs a look. It also remembers rowIndex and seeks back after walking the rows, so the appended record stays current. Tests should pin down several things. After appendRecord the new row is current and readable. A seek on a column that a short row lacks returns false. An encoded value is found by its plain text, is absent from the file, and is still found after reopening.